Some declaration tests create declarations that get saved without an exercise year. When such a row ends up first in the list, the program fails to open the database and later tests break. Test declarations should be stored with the program's exercise year, as a real new declaration is.

Two tests create a declaration through lista().crearDeclaracion. The "DUPLICAR PRUEBA" test sets a NIF and a name and then calls guardar. The "RECIENTE PRUEBA" test creates its declaration and goes straight on to the intro panel to open it. In neither case is CTE_EJERCICIO set, so the stored row has no exercise. The helper that creates declarations in the program's test harness, which already sets CTE_EJERCICIO from Constantes.getEjercicio(), is being changed to then save, and its comment explains why: if a row saved without an exercise ends up first, the program does not open the database. These two tests bypass that helper, so they need the same fix.

In the duplicate test I set CTE_EJERCICIO on the motor before the name, so the existing guardar stores it. In the recent-list test I fetch the declaration, set the exercise, and assert that guardar succeeds. I then call limpiarMotor so the open through the intro panel starts from a clean motor rather than the one I just used. What the tests should pin down is unchanged: duplication copies the data, and the recent link opens the declaration. Other places that still create declarations directly probably need the same look.